The mix-modular adapter on the brand square home page inflates its item layout with a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and then the wrong view can be inflated or the app can crash. The adapter should refer to its layout by name.

Right now `MixModularDataAdapter.onCreateViewHolder` calls `inflater.inflate(2131427725, parent, false)` and wraps the result in a `MixModularDataItemViewHolder`, using one layout for every view type. The literal is a generated resource ID. It only stays valid while the resource table is identical, so any added or removed resource can shift it without the compiler noticing. Nobody reading the code can tell which layout it means, and a lint or build step would not flag a mismatch. The value should be the `item_brand_mixmodular_item_layout` layout. I'll switch to `R.layout.item_brand_mixmodular_item_layout` and add the `com.ixvorio.fenxiao.R` import, because the file doesn't import `R` yet.

Other adapters carry the same kind of literal, and so does the dialog lookup in `LoginActivity`. They should get the same treatment so none are left behind. Ideally a check confirms the resolved name matches what the holder expects. A test should inflate a holder and verify that `MixModularDataItemViewHolder` finds its child views.